The shared editor view model in app.ai.route is named MenuViewModel. The name no longer fits how it is used. Through it the Insert panel opens the picture page, and the map screen inserts the image paths posted to it at the selected topic. The class is to be known as ImageViewModel everywhere it is used: the AI generate screen, the connector, line and shape fragments, and the insert fragments. Behaviour stays exactly the same. Only the name should change, so that readers find the class under what it does.

Today AiGenerateFragment imports app.ai.route.MenuViewModel and declares generateViewModel with that type. In initPresenter it obtains the model from an activity-scoped ViewModelProvider. It then observes getMenuEvent() with an Observer of MenuViewModel.MenuEvent, and any event whose menu position is not 17 clears the current input and output. The type is being renamed, so this file has to follow. That means the import, the field type, the class literal passed to get(), and the observer's generic and parameter type all move to ImageViewModel and ImageViewModel.MenuEvent. I leave getMenuEvent() and the nested MenuEvent name alone. Renaming them too would widen the change with no need, and every observer keeps its position checks as they are.

The same edit goes into ConnectorStyleFragment, LineStyleFragment, ShapeNumberFragment, ShapePickerFragment, InsertPictureFragment and InsertFragment, plus probably other places still to be checked. The activity-scoped provider keys instances by class, so every fragment has to ask for the same class. If any caller still asked for the old type, it would get a separate instance, and its menu events would silently stop reaching the other fragments. A full build, plus a search for leftover references to the old name, should catch that. A test should pin down the shared behaviour. An event posted from one fragment should reach the others. Position 17 should leave the AI input intact, and position 11 should still open the picture permission flow.